After the user answers the opening offer on the main screen, the app never asks for notification permission. Both the permission request and the media picker throw their results away, so the offer reminder is never scheduled, and the home screen's pointer hint never plays afterwards. On Android 13 and later, notifications need a runtime grant. Once the offer is dismissed, the app should ask for it there, and on older versions carry on as if it had been answered. Either way the follow-up handling should run.

Today `MainActivity` registers `permissionLauncher` and `mediaLauncher` in `onCreate` with empty lambdas, so any result is dropped. The "DAY_2" placement callback only hides `adContainer` when the user is premium and returns true. Nothing asks for notifications there. `MainActivityResultHandler` already holds the follow-up logic: its branch checks page 0 of the pager for a `CastFragment` and starts the pointer animation if it has not run yet. But it reaches into `activity.pagerAdapter`, which is private here. Its member references also do not match the real fragment: `pagerAdapter.value`, `model`, `ivPointer`, and an untyped animation. I need to fix those in the handler as well.

My plan is to route both launcher results into that handler, using index 0 for permission and 1 for media, rather than writing the logic again inside the activity. I will make `pagerAdapter` visible so the handler can read its fragments. I will also expose the permission launcher under the name the callbacks expect, as a nullable getter over `permissionLauncher`. From the offer callback I start the request. From API 33 that means launching `POST_NOTIFICATIONS`. Below 33 there is no runtime permission, so I call the handler directly with a null result, and the flow behaves the same. If the launcher is somehow still null, the safe call does nothing. I should check that the manifest declares the permission.

A test should pin down four things. Dismissing the offer on API 33+ launches exactly the notification permission. On older APIs the handler runs with a null result. Media results reach the handler with index 1. The pointer animation starts only when page 0 is a `CastFragment` that has not yet animated.